VerifyManager logs its error cases through RLog.a, a one-letter method whose purpose is unclear from the call site. The logging calls across the app should use a readable, descriptive name, so that reading or searching the code shows plainly that a message is being logged.

VerifyManager calls RLog.a with a tag and a message in three spots. One is when paramsMap is null in toVerifyByType, which logs and returns. Another is the default branch for an unknown type. The third is when photo_array is null, which returns before putting "photo_arr" into the bundle. The name "a" says nothing about what the call does. Other classes such as GifPictureUtil, Rong360App and WebViewActivity are moving their two-argument RLog.a calls to RLog.log, so this file should match. Keeping "a" as an alias would leave two names for the same operation.

The behaviour has to stay exactly as it is: the same tag "VerifyManager", the same Chinese message texts, and the same early returns. Only the method name changes. Any remaining RLog.a callers elsewhere still need a search, or the build will break. A compile check covers most of it. Beyond that, a test could confirm that a null paramsMap still logs and opens nothing.